The player's health lives in two fields named floatTicks and climbTicks, though they hold the real health and the health bar's displayed value. Tests and readers are misled by those names. Give them names that say what they hold, keeping behaviour unchanged.

Today floatTicks is the actual health. Damage opcodes lower it by a kind property or by 50 or 15, and opcode 89 refills it. climbTicks is the bar value that stepFloatTicks moves toward it, and it is what gets saved and loaded. Nothing about floating or climbing touches either field, so the names are wrong. I'll rename them to currentHealth and shownHealth and the stepping routine to stepShownHealth. A plain rename is enough; there is no need for a new health type, because the semantics are already correct. The comments in condition case 3 and opcode 89 that mention the old names get updated too.

The save and load code in AnimationEngine writes and reads the companion's bar value and sets excludeB's to 100, so those references change as well. The int order in the save stays the same, so existing saves still load. onTimeUp and opcode 77 zero both fields. The tests in ItemsTest, EnemiesTest, PlayTest and WaterTest need the new names. Their values stay as they are, for example the refill from 30 to 80 and the bite to 75. That shows the rename changed nothing.